The loading callback's hide method, onHideLoading, takes a single String, but each activity names that parameter differently: extraData, tag, data, title, loadingTitle, status, completed, type. The names suggest different meanings for the same value and mislead readers. Every override should use one consistent name, id, so the callback reads the same across all device and timed-task screens.

In this activity, every anonymous callback overrides onHideLoading(String extraData). Some bodies are empty, one calls hideLoading(), and one closes the screen along with the control and manager screens. None of them reads the parameter, so only its name changes and behaviour stays the same. The other activities use names like title, status, completed and type, which imply the string means something different in each place. The value probably identifies the request, so I am standardising on id. I still need to check the interface's declared parameter name to make sure it matches.

Renaming only the parameter is enough. Java ignores parameter names in overrides, so no signature or caller changes, and the @Override annotations keep the compiler checking each override. I am applying the same rename in the K2, K3 and T2 control and timed-task activities. I also keep the @Nullable annotation where it already exists. There is no new behaviour to test. A clean build is the check, and existing flows, such as the device-removal screen closing in onHideLoading, should behave as before.